The home screen's action handler no longer fits the navigation and tracking collaborators it calls. Those collaborators now expose named operations rather than being invoked directly, the map navigation parameters type has a different name and takes plain double coordinates, the product list opener wants a raw category id, and the creative name on a list title is read as a property. The handler needs to line up with these APIs so the home screen keeps working: login, join-club, product details, product lists, personalized lists, barcode scanning and map navigation should behave exactly as they do now.

Today HomeActionHandler treats each collaborator as something it can call directly: setAuthPlaceContext(...), openLoginScreen(true), openProfileTab(), openProductDetailsScreen(...), openMapFragment(store), openProductListScreen(...), openPersonalizedProductListScreen(...), setBarcodeContext(...), openJoinClubScreen() and openMapNavigationScreen(...). buildMapNavigationArgs builds an OpenMapNavigationScreen.MapNavigationParams from the store name, latitude and longitude as they are. openCategoryList passes the typed CategoryId and calls creativeNameOrNull() as a function. onCategoryIconClick passes categoryIcon.id in the same way.

The collaborators have moved to named methods, so none of these call sites line up any more. The nested parameters class is now OpenMapNavigationScreen.Params, and its latitude and longitude are doubles, while the store's coordinates are some other numeric type. They probably only need a toDouble() conversion, but I still need to check what that type is. The product list opener takes the raw value of the category id, and creativeNameOrNull is now a property. The same kind of renaming is going on in the list bindings and the pickup-point mappers, so this fits a broader cleanup.

I will call the named method on each collaborator: setAuthContext, openLoginUserScreen, selectProfileTab, openListProductDetails, open, openProductList, navigateToPersonalizedProducts, storeBarcodeContext and selectProfileTabAndOpenJoinClub. The other route would be to give every collaborator an invoke operator again, or to wrap each one in a lambda that forwards the call. That would keep the handler untouched but hide which operation is running, and it goes against the direction the other files are taking. Unwrapping the id with .value and converting the coordinates at the call site keeps those details inside the handler instead of loosening the collaborator types.

Ordering matters and must not change. onShow and onDismiss set the auth context to ScreenType.HomeWelcomeMessage before opening login or join-club. loadPreviousPage records EntryPoint.Home before opening the barcode screen, as the comments say. buildMapNavigationArgs must still pass only the name and coordinates. onCategoryIconClick must keep passing originalName in the creative-name slot. trackProductClick still has to forward personalizationData, and onProductClick must keep the two-argument overload. openSearchProductByBarcodeScreen() is still called directly. I need to check whether that collaborator is still invocable or got renamed as well. If it was renamed, this file won't compile until that call is changed too.

Outside this file, the callers in ProductListBinding and HorizontalProductListSetup now use the handler's parameter names: item, productContextData and personalizationData. The DI wiring for these collaborators probably needs a look to make sure the same instances are still injected. Any other code that builds MapNavigationParams or uses the old argument shapes has to follow the rename.

Tests should check the call order in onShow, onDismiss and loadPreviousPage. They should check that the map navigation Params carries the store name and the exact coordinates converted to double. openProductList should receive the raw category id together with the title and creative name from openCategoryList, and originalName from onCategoryIconClick. trackProductClick should reach openListProductDetails with the personalization data, while onProductClick should reach it without. onHide and onStoreLoaded should still select the profile tab and open the map fragment.